The session observer's counters drift. The total session count drops twice when a session ends. The logged-in count falls when a false login flag is removed, and moves the wrong way, or at all, when the flag is replaced. Both counts should match the live sessions and the sessions whose login flag is true.

Today sessionDestroyed decrements total. The attributeRemoved branch for SESSION_ACTIVATION_LISTENER also decrements it. When the container invalidates a session, it probably unbinds that attribute as well, so each destroyed session is counted off twice. I'll keep the attributeRemoved decrement as the single place and leave a comment in sessionDestroyed explaining why it does nothing. Removing LOGGED_IN decrements loggedIn whatever its value, so a session whose flag was "false" still lowers the count. That decrement should happen only when the removed value was true.

attributeReplaced reads event.getValue(), which is the old value, and increments when it was "true". That is backwards, and any other replacement decrements. I'll compare the old value with the current session attribute. The count goes up only on a false-to-true change, down only on true-to-false, and same-value replacements leave it alone. A small helper will handle the null-safe, case-insensitive "true" check. Tests should cover destroy lowering total by one, removing a false flag, and replacing true with true.